In the wave pick screen, tapping the fill-in icon at the end of the SKU field opens the quantity editing flow, and tapping the icon on the quantity field opens the SKU flow. Each icon should open the handler for its own field. Otherwise pickers end up changing the wrong value mid-pick.

In WavePickUpdateJob, the branch that hides ketPickType and ketBox sets up end icons on the SKU, quantity and box inputs. All three get the same fill-in icon layout, layout_imageview_ic_fill_in. ketSkuId's onEndIconClickListener is assigned fragment.qtyChangeListener, and ketQty's is assigned fragment.skuChangeListener. So the two handlers are cross-wired. ketBox already gets boxChangeListener, which shows the intended pattern of one listener per field. The fix is to swap the two assignments so ketSkuId uses skuChangeListener and ketQty uses qtyChangeListener. I'm not adding any new wiring or renaming the listeners.

Other branches of this job probably configure the same end icons too. I still need to check them for the same swap so the behavior is consistent whatever the pick state. A test should set up the fragment in this state, trigger the end icon on each field, and assert that the SKU icon invokes the SKU handler and the quantity icon invokes the quantity handler.